The login module carries its own string and MD5 helpers, and these duplicate what the shared app framework already offers. Response models such as RefreshTokenRsp should use the framework utilities instead, so there is one source of truth for string checks and hashing.

Today RefreshTokenRsp.isValidateRspBody calls Check.isNotEmpty on refreshToken and also requires refreshTokenExpire > 0. The same Check helper appears in SmsLoginRsp, LoginRsp, RegisterRsp, RefreshValidateRsp, GetAuthorizedUrlRsp, LoginInfo and TWLoginModel. LoginRsp and RegisterRsp also hash with MD5Utils.getMD5ofStr. I want the module to rely on the framework's CollectionUtils.isNotEmpty and Md5Utils.md5, not keep its own copies.

I'm only swapping the import and the call, and I'm keeping the refreshTokenExpire check as it is. The risk is that the meaning drifts. CollectionUtils.isNotEmpty needs a String overload that treats null and "" the way Check did. I should confirm whether whitespace counts as empty. Md5Utils.md5 has to produce the same hex case and format, or the stored and server-side password hashes will stop matching. The unclear Gson aliases in LoginRsp and LoginInfo (f, v, and the b and a methods) get the normal Gson names in the same pass. A test should cover null, empty and blank tokens, and check that an MD5 result matches a known hash.